The details screen's render code no longer compiles against the current DetailsScreen and its view bindings. It refers to a screen property, loading-sheet views, a search-bar field and an interactor under names the screen and bindings do not expose. Rendering should once again drive the loading sheet, the search text and map centering through the members that actually exist, so the details screen builds and behaves as before.

The render closure reads `screen.loadingBehavior`, toggles `poiLoading` and `error.root` on the loading sheet binding, writes the POI name into `searchBar.searchText`, and forwards `centerTo` to `screen.interactor`. DetailsScreen now exposes `bottomSheetBehavior`, `binding` and `mapInteractor` as internal. The loading sheet's error view is reached as `errorItem`, because the screen itself attaches its retry click listener to `loadingSheet.errorItem.root`. So the closure is calling names that are gone. The fix is to point each reference at the real member: `bottomSheetBehavior`, `progressBar`, `errorItem.root`, `searchBar.hintText`, and `mapInteractor.navigateTo`. I probably still need to check the loading and search-bar bindings to confirm `progressBar` and `hintText` are the generated names.

The logic stays the same. Idle does nothing. Pending shows the progress bar and hides the error. Done hides both. Fail shows only the error. A missing POI still yields an empty string. `centerTo.consume()` still navigates only when something has not yet been consumed. A test should cover the visibility pair for each LoadingState and check that a consumed centerTo is not forwarded twice.